E-mail campaigns never go out on their own. Once the personalization runtime has been configured at startup, nothing sends the active campaign e-mails. The server should begin sending them right after configuration finishes, and then keep sending them every minute without anyone starting it by hand.

The init method of PersConfigure loads the runtime configuration. It prints the stack trace of any exception it hits and then returns. No step starts the e-mail campaigns, so an EmailMonitorTask, which sends the active e-mails, probably never runs unless something else schedules it. The natural place to start it is the end of init, after the configuration block and outside its try/catch. That way the monitor is scheduled even if that block fails. I register the task through PznTimerEvents.addTimerTask instead of starting a thread of my own, so the runtime's timer owns it.

I build the task with a new GregorianCalendar, meaning start now, an interval of 1 (every minute, as I read it), and the name "PznEmailMonitor". I still need to check how EmailMonitorTask reads that interval and whether a second init call would register a duplicate task. A test against the shared server should show that the task gets registered after init and that active e-mails go out on the first tick.